Log tags across the Android side are written as raw string literals at every call site. Examples are "GeneralAllMsg" and "pop_up_achievements" in the Google sign-in code, "mediator_priority" in the ads module, "nortarix_appsflyer" in the application class, and "nortarix_android_id" in the QA tool. The preferences key "logging_enabled" is a literal too. A typo in any of these silently splits a log channel, so filtering logcat by tag becomes unreliable. All tags and the logging key should have one shared definition that every caller refers to, while the emitted output stays exactly as it is now.

In this class, GooglePlatformApi passes literal tags to Logger.logmsg. The sign-in success listener uses "pop_up_achievements" twice. The interactive signIn path uses "GeneralAllMsg", and so do the silent sign-in branches: the already-valid-account early return, the successful task, and the completed-but-failed task. The empty log just before the listeners are attached to a pending or failed task also uses it. Nothing checks these strings against each other, so one misspelling would create a new tag that nobody filters for.

I want the tag names to live as public constants on Logger, since every caller except QaTool already imports it. Call sites would then read Logger.GENERAL_TAG and Logger.POP_UP_ACHIEVEMENTS. I could add a small per-class private constant in GooglePlatformApi instead, but that fixes only this file. The same tags probably appear elsewhere, and "GeneralAllMsg" in particular looks like a shared channel. A per-class enum of tags is another option, but it would change logmsg's signature for every caller, which is more than this needs. Plain String constants keep logmsg(String, ...) as it is.

The constant values must equal the current literals exactly. Otherwise existing logcat filters and anyone's adb grep commands break. The same goes for the preferences key: CarnivalApplication reads "logging_enabled" twice, once for setJavaLogFlagEnable and once for sLoggingEnabled. If the constant's value drifted, stored user settings would be ignored and logging would default to false. The other call sites need the same treatment: the "mediator_priority" logs in AdsModule, the AppsFlyer init messages, and QaTool, which calls android.util.Log.i directly with "nortarix_android_id" and will need a Logger import. Any remaining files that use these literals still need a look so none is missed. Message text and format arguments stay untouched, and so does the sign-in control flow: the success listener, the addOnSuccessListener/addOnFailureListener chaining, and the fallback to signIn() when a task fails.

For testing, a simple unit test should assert that each Logger constant equals its former literal. That pins GENERAL_TAG to "GeneralAllMsg", POP_UP_ACHIEVEMENTS to "pop_up_achievements", and the logging key to "logging_enabled", so a later edit cannot quietly rename a channel. A search of the codebase for leftover quoted tag strings would catch any call sites that were not converted.